The lifecycle-resume coroutines in the app refer to the lifecycle event type and the result-check helper by unclear short names (q_2, H.g_2.t0, a.b_2.i0). These should point at the real AndroidX Lifecycle.Event type and Kotlin's standard result check. Then the code reads correctly, matches the library's public API, and the resume handlers keep working as they do now.

LifecycleResumeCheckCoroutine receives a lifecycle event in invoke and casts it to androidx.lifecycle.q_2 before calling create. In invokeSuspend it calls H.g_2.t0 on the incoming result. Then it runs onResume only when the event equals q_2.ON_RESUME and HomePageKt.readBooleanState(this.state) is true. The logic is fine, but the type and helper names are unclear and don't match the lifecycle API this code is meant to use. I'll replace the casts and the ON_RESUME comparison with androidx.lifecycle.Lifecycle.Event. I'll replace the t0 call with kotlin.ResultKt.throwOnFailure, which by its name is the standard check that rethrows a failed result before the body runs. The condition and its short-circuit order stay as they are.

I'd rather fix this across the whole set than patch one class. The same pattern appears in LifecycleResumeCoroutine, ResumeToggleEffect, ResumeCallbackInvoker, ResumeStateUpdater and LifecycleResumeLoader. Some of these use a.b_2.i0 as the result check, so both helper names go. Files that import q_2 need their import changed to Lifecycle.Event, and comments that mention q_2 need the same update. Other callers of these names still need a look. A test should check that ON_RESUME with the flag true calls onResume, and that ON_RESUME with the flag false, or any other event, does not.